When a saved login has expired and the app is reopened, the launch screen should show the server's "登录已失效" message. Tapping the confirm button should then take the user to the login screen. Today this expired-login case is not routed to login, so the user cannot get back in.

SplashActivity turns its error cases into SelfOnlyDialog prompts based on errorNum. The branch for errorNum == 3 builds a dialog that shows the message and, probably, sends the user to LoginActivity when they confirm. The case where auto-login returns code "000010" with "登录已失效" appears to come through as errorNum 4. That value falls outside the branch, so the user does not get the login hand-off. I still need to confirm where 4 is assigned. The cleanest fix is to widen the existing condition to errorNum == 3 || errorNum == 4 and reuse the same dialog and login redirect rather than copy that block.

For the test in StartTest, I log in once so there are stored credentials, set the "FIRST" preference to false so the splash skips the first-run path, and clear the server. I then make /app/j_spring_security_check return the expired-login code. After resetting ShadowDialog and letting the main looper idle, I launch SplashActivity. The test should check that the dialog message is exactly "登录已失效", and that clicking util_dialog_yes starts LoginActivity.